In the search screen, clearing the search and then searching again with the same text does nothing: the screen stays on the history view. A search that finds no results also leaves the loading dialog on screen. Both should behave normally: a repeated search runs again, and the dialog closes when nothing is found.

The clear button handler, activity_search_clear_layout, empties searchEdit and switches from resultLayout back to historyLayout. It leaves lastKeyword untouched, and its own comment says that searching again with the same text then sends nothing. The duplicate-keyword guard is probably in the search path, where lastKeyword is compared with the input. It is meant to skip repeat requests while results are on screen. After a clear, though, the results are gone, so the guard wrongly blocks the request. I could remove the guard or check whether the history view is visible. Resetting lastKeyword to an empty string when clearing is simpler and keeps the guard working in its normal case. I'll also update the comment to match.

Separately, the empty-result branch hides illnessLayout and doctorLayout and shows emptyLayout, but it never calls progressDialog.closeDialog(). I'll add that call there. I should check that closeDialog tolerates being called when the dialog is already closed. Tests should confirm two things: searching the same keyword after a clear sends a request, and the dialog is dismissed on an empty result.